The payment-due screen doesn't build against the current shared code. It still uses the card-usage-specific view-model factory and hands HDialog.showNotice a plain DialogInterface.OnClickListener. Elsewhere the app now uses one shared view-model factory and HDialog's own click-listener type. When there are no bills, this screen should still create its CardUseViewModel and still show the "bills empty" notice, which dismisses on tap. It should match the rest of the app so that the project compiles and behaves the same way everywhere.

Right now MyPaymentDueActivity builds a CardUseViewModelFactory from getApplication() and networkProcessor and passes it to ViewModelProvider to get CardUseViewModel. Elsewhere in the codebase the view-model factories are being merged into a single ViewModelFactory. MyMonthlyBillActivity, for example, is moving from ViewModelFactory2 to it. So this activity has to import and construct ViewModelFactory with the same two arguments. It probably still needs a check that ViewModelFactory actually knows how to create CardUseViewModel, or the get() call will fail at runtime and not at compile time.

The second issue is the dialog callbacks. There are two places where a bill lookup shows R.string.dialog_desc_bills_empty. One is when a bill item is found but the count is zero or the bill month is blank. The other is when findBillItem returns null. Both pass an anonymous DialogInterface.OnClickListener. HDialog now takes HDialog.OnHDialogClickListener. Other classes such as TranskeyInputFragment and the new listener classes implement it with onClick(DialogInterface, int), so I can keep the anonymous classes and their bodies and only change the interface type. The signature of onClick is the same, so whatever the bodies do after dialog.dismiss() stays the same. I'll keep anonymous classes rather than pulling them out into named listener classes like other files do, because that change would be larger than this needs.

To test, I'll open the screen with an empty bill response and with a response where no bill matches. In both cases the notice should appear and dismiss on tap. With a valid bill, buildHeadItem should still render.